The gift panel in game rooms publishes its events through calls whose meaning is unclear: `EventBus.c().l(...)` instead of the library's normal default-bus post. When a gift is sent, the mask should hide and the room's gift message should reach its listeners. The same should happen when the panel closes itself. Right now it is hard to tell from the code whether these events reach the shared bus that the rest of the room listens on. The gift slice should publish through the standard EventBus API, like the other room slices, so the behaviour is clear.

Today `GiftSlice` publishes events in six places. The panel's close listener posts `HideMaskSlice` after `hide(true)`. The send path posts `HideMaskSlice` before it issues either the package-gift or the normal gift request. Both request callbacks build a `RoomGiftMessage`, either per user or as a single summary message. They add it to `GameRoomManager` and then publish it. Every one of these publishes goes through `EventBus.c().l(...)`. Those names are unclear, and they are not the `getDefault()` and `post()` entry points of the greenrobot library imported alongside. The surrounding slices are being moved to that same documented API in this round, so this file would otherwise be left as the odd one out.

I will swap each call for `EventBus.getDefault().post(...)`. These are one-shot events: a mask dismissal and a chat line for a gift just sent. So plain `post` fits, not `postSticky`. Elsewhere one unclear call maps to sticky posting, because it carries a show or hide state that late subscribers need. Nothing in the gift flow carries that kind of state. A replayed gift message would duplicate a chat entry, so making these sticky would be wrong.

The order of the surrounding work stays as it is. `hide(true)` still runs before the mask event. The message is still added to `GameRoomManager` before it is published. In the summary branch, `giftPanel.close()` still runs before the publish. The branch with no response body and no receivers still publishes nothing, so I leave that guard alone. The other slices use the same library, so subscribers probably need no change. Still, I should check that the `HideMaskSlice` and `RoomGiftMessage` handlers register on the default bus.

A test should check three things. Closing the panel from inside delivers exactly one `HideMaskSlice` to a subscriber on the default bus. A successful send delivers `HideMaskSlice` plus one `RoomGiftMessage` per receiver, or a single summary message when there are no per-user receivers. A late-registering subscriber should not receive any of these events.